The community sub-list callback wipes every row whenever a page comes back with no result list, even when the user is only loading more. It can also crash if the response carries no data at all. A failed or empty load-more should leave the rows already shown intact.

Today the success branch of CommunitySubListCallback assigns head.data to pageResponse and immediately calls getResult() on it. If head.data is null, that throws. When the result list is null, the callback calls activity.swiperList.delAll() unconditionally, and the existing comment says so outright: the list is cleared whatever isFresh is. During paging, that means an empty next page erases everything the user has already scrolled through.

I'm going to guard the getResult() call so a null pageResponse just produces a null adapterList. The else branch then clears only when swiperList.isFresh is true, because a refresh with no data really should show an empty list, while a load-more should not. closeLoading() still runs afterward either way. The tests should cover three cases: null data doesn't throw, a null result on refresh empties the list, and a null result on load-more keeps the existing rows.